The full-screen video player's control bar is missing two things users expect. There is no way to lock the controls, so a stray touch while watching can pause or seek the video. And going full screen does not turn the player to landscape, so a wide video stays letterboxed in portrait. Wanted: a "Lock" word button on the bar that makes the other controls ignore taps until it is pressed again (showing "Unlock"), and a "Full" word button whose full screen also asks the activity for landscape. The player test should cover both behaviours.

The existing test in VideoPlayerTest opens a story's video, lets it play, then drives the view directly. It calls togglePlayPause and seeks, and checks isPlaying and getCurrentPosition. It never touches the bar's buttons, so it cannot check anything that depends on how a button reacts to a tap. The fullscreen toggle also reports only to the fullscreen listener and not to the landscape listener, so a player screen listening for orientation never hears about it. I am adding the lock, the word buttons on the controller and the landscape notification in the adapter alongside this. In this file I only have to extend the test.

A lock is only meaningful for real taps, so calling view methods directly would skip exactly what I want to check. I will add a small tap helper. It finds the button showing a given word inside view.controllerView with AppDriver.findText, asserts the button exists, sends an ACTION_DOWN followed by an ACTION_UP, and then runs the app for a short while. Finding buttons by their text also checks that the labels switch, "Lock" to "Unlock" and "||" for play. Before tapping I call showController(0) so the bar is visible.

The test then checks this sequence. After tapping Lock, a tap on "||" leaves the video playing. After tapping Unlock, a tap on "||" pauses it within the wait. The lock button itself must not be in the lockable set, or unlocking would be impossible. After that, tapping "Full" makes isFullscreen true and the player activity's getRequestedOrientation equal SCREEN_ORIENTATION_LANDSCAPE. This relies on the player screen probably setting its orientation from the landscape listener, which still needs a look. The test's class comment should now describe the locking and the landscape turn.